On the hot deal detail screen, the share button builds its link from the merchant code, not the code of the set meal on screen. Sharing also fails when no user is logged in. The submit button reacts before the detail has loaded. Shared links should open the right set meal, sharing should work for logged-out users, and submit should wait for loaded data.

The share handler on imgRightBtn formats BUSINESS_URL with merchantsCode and loginInfoBean.getInviteCode(). This screen is about a specific set meal, so the link should carry setMealCode. Otherwise the recipient probably lands on the merchant rather than the deal. loginInfoBean can be null when the user isn't logged in, and dereferencing it throws. I'll pass an empty invite code in that case instead of blocking the share behind login, because sharing doesn't need an account. I should confirm that BUSINESS_URL tolerates an empty invite parameter.

The hotSubmit handler only checks UserUtil.checkAndGoLogin() before routing to the pay page. If hotDetailBean hasn't loaded yet, the route gets built from missing data. I'll return early when hotDetailBean is null, and I'll check it before the login check so a tap during loading doesn't push the user to log in.

Tests should cover three cases: the shared URL contains setMealCode, sharing with a null loginInfoBean doesn't crash, and submit does nothing before the detail loads.